The generated data binding classes, including ItemSizePieceBinding and the other item and fragment bindings, get their default binding component from a helper named `androidx.databinding.g` with a method `a()`. It is unclear what that name refers to, and it does not look like part of the public data binding API. The convenience `inflate` and `bind` methods should use the library's own default component so the bindings compile and behave as documented.

In ItemSizePieceBinding there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `g.a()` as the binding component, with `androidx.databinding.g` imported at the top. The other binding classes do the same thing through the fully qualified `androidx.databinding.g.a()`. The name is unclear, and it probably does not resolve against the published library. The contract here is "use whatever default component the app registered," and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I could pass `null` instead, but that would silently ignore any component registered through `DataBindingUtil.setDefaultComponent`. Adding a local class called `g` would only keep an opaque dependency alive.

So I replace the import with `androidx.databinding.DataBindingUtil` and use `getDefaultComponent()` in all three places. The deprecated overloads that take an explicit `Object bindingComponent` stay as they are. So does the `inflateInternal` call with `R.layout.item_size_piece`. The same replacement is needed in every other binding class, such as ItemCollectionBinding, ReviewItemBinding and FragmentMystoreBinding. After that, I still need to search the project for any leftover `androidx.databinding.g` references. A test should check two things: the project compiles, and inflating or binding without an explicit component passes along the component set through `setDefaultComponent`, or `null` when none is set.